The ban screen's appeal link has to be shared through the same dynamic-link completion code the movie screen uses. BanActivity's static accessors are named inconsistently: some lack a ban prefix and some use generic names. Callers should read them unambiguously as ban-screen state.

BanActivity exposes its fields through static helpers such as getBanReason and getTextView1. Alongside these sit getBanDetails/setBanDetails, getPreferences and getNavigationIntent. getPreferences is probably the most confusing, because the inherited Activity method takes an int mode and this static helper takes the activity. getNavigationIntent says nothing about which screen it belongs to. I'm renaming them to getBanDetail/setBanDetail, getBanPreferences and getBanIntent. Their bodies stay the same, returning or assigning banDetails, preferences and intent. I'm renaming rather than adding wrappers so that only one spelling exists.

ShareLinkCompleteListener gains a second constructor that takes a RetryClickListener2. Its new onBanLinkComplete uses the new names: it stores the short link as the ban detail, builds the ban reason from textView1 plus that detail, and opens a chooser. Any other caller of the old names still needs a look. A test should check two things. First, a successful ban-path task sets the detail to the short link and puts the composed reason into the share intent. Second, the owner-based path is unaffected.